The shared base activity, the helper utilities and the list, JSON and HTTP libraries used across the app have been moved and renamed, and the high school score screen (HighSchoolActivity) still refers to the old ones, so it no longer builds. The screen should work exactly as it does today. It still requests the image code and queries scores with the same encoded fields. It still checks the fields in the same order, with the same focus and prompts. It still shows the five result fields, with "+" stripped from xm. It should simply use the current base class and libraries, like the other screens being moved.

Today HighSchoolActivity works through a set of thin, oddly named types. `p` holds the JSON helper, and `b_2` is the HTTP request, fed through `.b(json)` and `.a(callback)`. `e_2` and `g_2` are the list adapter and view holder, bound through `a(g_2, Object)` and `helper.a(id, text)`. `StringUtils.getText` and `StringUtils.buildTag` read input and build the log tag. `O.a` and `O.b` move focus and show a prompt. `ParamEncoder.encode` encodes each request value. It overrides `getLayoutResId` and `initView` from a BaseActivity in `app.core.main.base`.

The base activity, `ApiUrls` and the encoder now live in new packages. The base class's hooks are now named `getLayoutId` and `loadData`. Because both overrides carry `@Override`, the old names stop compiling, so this file has to follow. ComplaintActivity, ConsultingActivity and StudentActivity are moving the same way, to Gson, JsonParser, PostRequest, BaseQuickAdapter, `e.t.w` and `h.b.a.a.a`. So the right move is to point this screen at the same types and not keep a local shim under the old names. A shim would leave this one screen on its own vocabulary while everything around it moves.

The mapping is one to one, and I want behaviour unchanged. `b_2` becomes `PostRequest` with `upJson` for the body and `execute` for the callback. `e_2`/`g_2` become `BaseQuickAdapter`/`BaseViewHolder`, with `convert` and `setText`. The helper `O` becomes `w`, whose name is unclear, with the same `a`/`b` calls for focus and prompt. `StringUtils.buildTag` becomes `a.a` with the same arguments. `jsonHelper` becomes a `Gson`, so `getJsonHelper` returns `Gson` too. AuthCodeCallback and QueryCallback probably call that accessor, so they still need a look to confirm they compile against the new return type. `initView` becomes `loadData`. It still sets `context` and configures the title bar, and I should check that the base class calls `loadData` at the same point, since the click handlers rely on `context` being set.

The input reads are the subtle part. I am swapping `StringUtils.getText(edit)` for `edit.getText().toString()`. If the old helper trimmed or handled null, then whitespace-only input would now pass the `equals("")` checks and be sent. I need to look at what it did before settling on the plain form. Likewise `Base64Util.encode` must produce byte-for-byte the same output as `ParamEncoder.encode`. Both request bodies depend on it: `params` as the encoding of `candidateNumber1 + "_" + IDNumber6`, and `kshId`, `pwdId`, `yzm` for the query.

Everything else should stay untouched. The checks run in order: candidate number, then ID last six, then image code on query. Each empty field gets focus and its own prompt, and the handler returns early. `getAuthCode` is hidden right after the request is sent. The `xm` field strips every "+". The layout is still `R.layout.activity_highschool`.

A test should pin down several things. The auth-code request goes to `ApiUrls.authCodeUrl` with a JSON body whose `params` equals the encoding of `"123_456789"` for inputs "123" and "456789". The query goes to `ApiUrls.scoreQueryUrl` with the three encoded fields. Each empty field stops the flow with focus and prompt on the first empty one, and no request is made. The adapter binds `cj`, `kmmc`, `xm`, `cjlxmc` and `zkzh` to their views, with `"A+B"` shown as `"AB"`. `getLayoutId` returns the high school layout, and `loadData` leaves `context` set.